The ad-readiness check still goes through AdFacade even though readiness is really about whether a reward video is loaded. Callers such as the settings list and the Wi-Fi location helper should ask the reward-video loader directly, so the class they depend on is the one that owns that state. The settings behaviour must stay the same.

Today SettingsFragment imports app.ads.AdFacade. It adds the profile and withdrawal entries only when the account's app id equals "vip.qqf.game" and AdFacade.isAdReady() returns true. WifiLocationUtils makes a similar readiness call: when LoginManager reports the feature enabled, it returns the vivo-and-SDK-below-26 flag only if ads are not ready. I want both callers to use RewardVideoLoader.isAdReady() instead. It is probably the class that actually tracks whether a reward video is loaded, so the facade hop adds nothing.

The change itself is simple. I swap the import and the call and leave the surrounding condition and the tab entries as they are. I still need to confirm that RewardVideoLoader exposes a static isAdReady with the same meaning, and then find every other AdFacade.isAdReady caller, either to move them over or to drop the facade method. The feed ad view is also moving from addGroupAListener to registerListener in the same pass. A test should check that the profile entries appear exactly when the app id matches and the loader reports ready.